The menu container in the library base class is a VBox, yet it is named menuListScrlPan, with a getter getMenuListScrlPan, as if it were a ScrollPane. The name misleads readers of every menu view. Rename it to describe what it actually is, with no change in behaviour.

Today Library declares menuListScrlPan as a VBox, constructs it with new VBox(), and exposes it through getMenuListScrlPan. There is even a comment explaining that it is a VBox, not a ScrollPane. Part of that comment exists only to correct the name. Each menu view (FXL_EPUBMenusView, EPUBMenusView, MenusView, LibraryView) clears the container in buildLibMenus, styles it, adds getMenuList, sets a preferred width and a computed height, and then hands it to the reader or places it as the left pane. I could wrap it in a real ScrollPane to match the name. That would change layout and the type reader.setmenuVBox expects, so renaming to menuListPane and getMenuListPane is the honest fix. It also lets the apologetic comment shrink.

Every caller has to move together: this file's buildLibMenus, the other three views including LibraryView.closeLibMenuList, the null-out in Library's cleanup, and ShelfJobTest's left-pane identity check. Widths, styles and padding stay as they are. The existing test should still pass, asserting that the left pane is the same instance that getMenuListPane returns. Any other callers of the old getter probably still need a search.